In the from-start UI tests, the wait for the app config after login lives only in the money test, so other screens that read the config once when they open can come up before it arrives and behave unpredictably. The login helper should guarantee the config is loaded for every test.

Right now `MoneyFromStartTest` calls `app.logIn()` and then waits on its own until `MainApplication.applicationComponent.configSnapshot().config?.balance` is non-null. It does this because the cash sheet's refill button depends on the config. The config is fetched after login, though, and screens read it once when they open. Any other test that opens a config-dependent screen right after login can race the fetch. Patching each test one at a time would just repeat that wait everywhere. So I'm moving the wait into `AppFromStart.logIn`. After the OTP lands on the target screen, it waits until the config snapshot's config is non-null. That lets the money test drop its own wait and the now-unused `MainApplication` import.

The shared wait checks that the config is non-null, not that `balance` is. I still need to confirm that the money sheet's refill button only needs the config to be present. `DeviceLocation.location` is a static that carries over between tests, so I'm also clearing it in the `AppFromStart` initializer. The money test should still reach the Profile tab and find `profileMenuBalance` shown.